Robolectric tests that start the app through the test helper do not begin from a clean state. Preferences saved by one test carry over to the next test in the same sandbox, so results depend on test order. Each test should see the app as freshly installed.

AppStart.backend() starts the StandIn, points NavTcpConfigManager at its navigation address, and registers free space with ShadowStatFs so the splash doesn't stop. It never resets persisted app state. Robolectric resets many framework pieces between tests, but blankj's SPUtils probably caches its SharedPreferences instance in a static map. That cache outlives a test inside one sandbox, so flags or tokens written by an earlier test leak into later ones. A later test can then skip first-run flows or follow a different path.

Since every test starts through backend(), I'll clear SPUtils.getInstance() there, before the StandIn starts. I'll pass true so the clear commits synchronously and is done before the app reads anything. This only wipes the default SPUtils file. If the app uses other named SPUtils instances or raw SharedPreferences, those still need a look. A test should write a preference, then call backend() again and confirm the app behaves as on first launch.